Two accessors return the signed-in user: the base activity's getUserDetails and a second, HomeActivity-only getUserDetails2 that reads the user from the application object. Because of this, HomeActivity, the navigation drawer and the profile and withdraw screens reach the user in different ways, and fragments have to cast their activity to HomeActivity just to get it. There should be one way to get the current user, used everywhere, so that every screen reads from the same source. Odd "2" names for intent extra keys in the confirm dialogs should also get clear names.

Today HomeActivity defines getUserDetails2, which casts getApplicationContext() to MintCoinsApplication and returns its user. Its own comment says it deliberately does not use BaseActivity's getUserDetails. HomeActivity uses it for the payout-methods log line, the SignOutRequest's API key and email, the referral code in the share text, and the object that ProfileResponse handling updates from pendingProfileUpdate. ProfileFragment, WithdrawFragment and MintCoinsNavigationDrawerFragment each cast getActivity() to HomeActivity to call it. This ties those fragments to a single host activity and hides the fact that two accessors exist.

My plan is to delete getUserDetails2 and the MintCoinsApplication import, and route every call through the inherited getUserDetails. In fragments that extend BaseFragment, I call its getUserDetails directly and drop the cast. I am not going the other way, promoting the application-backed lookup into BaseActivity under a new name, because that keeps two names for one concept. The drawer fragment extends NavigationDrawerFragment rather than BaseFragment, so it keeps the HomeActivity cast but calls getUserDetails. The step that matters most is to confirm that BaseActivity.getUserDetails and BaseFragment.getUserDetails return the same instance the application holds, and not a copy or a separately cached object. That comment suggests they once differed. In the ProfileResponse branch, setName and setEmailAddress change the returned object in place, and the drawer's updateUserInfo reads it back afterwards. If the base accessor hands out a copy, those edits disappear, and I need to fix the accessor rather than the callers.

Edge cases: ProfileFragment.refreshData guards against a null user, but the WithdrawFragment methods (the runAsync balance update, updateSelection, redeemCoins and requestWithdrawal) dereference the user without a check. Their behaviour then depends on the base accessor returning non-null in the same situations the application one did. The drawer already null-checks. In the same cleanup I rename the EXTRA_*2 constants in the two confirm-dialog activities to *_KEY names. Their string values stay "extraEmailId", "extraPaymentID", "extraPaymentMethod" and "extraAmount", so anything that passes literal keys still matches. I also replace the bare SDK level 5 with Build.VERSION_CODES.ECLAIR, and drop the redundant cast in registerOnViewChangedListener.

A test should check that after a successful ProfileResponse with a pending update, getUserDetails returns the new name and email, and the drawer shows them. It should also check that the sign-out request and share text use the same API key, email and referral code as before, and that the withdraw screen's balance and preselected payout method come from the same user object. A further check should confirm that the withdraw confirm dialog still receives amount, method and ID through the renamed keys.